The logged-in user's photo never loads: asking the user object for its photo always reports failure, even though the user's own patient record can load one. Non-patient users (for example, proxies) should get their photo the same way a patient's own record does. Security-point checks should answer the same as that record does. Non-patients must still report no patient of their own. This matters because screens showing the signed-in user currently always fall back to a placeholder.

The user object built from the login answer holds two copies of the user's data. It keeps its own list of security points, copied from the response with a null guard, and answers hasSecurityPoint from that list. Only when the user is a patient does it also build a PatientAccess for the user's own record, handing it the same list. getPhoto ignores both and calls onImageLoadFailed(null) right away. So a non-patient has no record at all, and nobody gets a photo through this object.

I will always build the PatientAccess for the user's own record, whether or not the user is a patient. It gets the account id, name and security points straight from the response. hasSecurityPoint and getPhoto then pass through to that record, and the separate list goes away. I will not simply keep the list and add a photo path beside it, because that would leave two sources of truth for security points. getPatient still returns null for non-patients by checking the patient flag, so callers that tell patients from proxies behave as before. The class stays Serializable, and PatientAccess was already held as a field before.

The null guard on getSecurityPoints goes away here. I still need to check that the PatientAccess constructor and its hasSecurityPoint cope with a null list. If they don't, the guard has to move there. Tests should pin down three things: a non-patient gets null from getPatient but correct hasSecurityPoint answers; a photo request goes through the own record instead of failing at once; and a login answer without security points does not crash.